The ID-photo page has to do the thing an ID photo is for: place the person on a clean background of the colour the user picks. Today the flow only checks that some photo reaches the page. The wanted result has the figure on the first background colour (white) from edge to edge, corners included and wherever the watermark sits. Tapping another colour, such as the blue one, should redraw the photo on that colour. A front-camera shot that arrives upside down should come out upright, with the head near the top.

The J11 job test currently draws a dark oval, centred left to right and above the middle, on a light-grey wall. It then waits only until `result.mPresenter.previewBitmap` exists and the colour fragment is present, and takes a screenshot. That proves a bitmap arrives, but nothing about what is in it. Nothing reads its pixels, so a photo the app never turned over would pass. A grey wall that is never replaced would pass too. The colour strip is never tapped, so switching background is untested. I want the app's behaviour on the ID-photo page to be pinned by pixels, not just by a screenshot.

I am changing the fixture to a head over shoulders painted upside down, as the front camera delivers it: the oval low in the frame and a wide rectangle from the top edge. Once the app turns it over, the head should sit in the upper part. Both shapes use the same `DARK_GRAY`, so the pixel at width/2, height/4 should read exactly 0xff404040. The four corner pixels should read -1, meaning white. I sample two or three pixels in from each edge so a border or smoothed edge does not decide the result. Corners are also clear of the figure in any sensible crop. Because the assertion demands exact white there, whatever watermark the preview carries must leave those pixels as pure background. This is probably the piece of app code that needs the closest look.

Then I tap position 1 of `recyclerViewColor`. The redraw may be asynchronous, so I wait until the top-left corner is no longer white. After that I expect all four corners to be 0xff438edb while the head stays 0xff404040, which shows only the background changed. I also save a second screenshot, identphoto-5-blue, for review. The save and VIP steps after this stay as they are.